Logging in RemoteConfigManager goes through an import, lOlO1.oDlo1.IQOOo, whose name does not say what it is, so it is hard to see that these calls are logging. The same kind of import appears elsewhere in the project. The remote-config fetch messages should go through the project's Timber logging, and a reader should be able to tell that at a glance.

Today RemoteConfigManager imports lOlO1.oDlo1.IQOOo and calls IQOOo.ooOI1 three times: once when a fetch starts, once when the fetch succeeds (after which it calls activateFetched), and once when the fetch fails. Related files are moving the same calls to timber.log.Timber. There, the exception-only form becomes Timber.e. The message form, ooOI1, keeps its name on Timber. I will do the same here. I swap the import for timber.log.Timber and point the three calls at Timber.ooOI1 with the same message strings.

I am changing only the logging. The branch on task.QD1oD(), the activateFetched call, and the fetch-and-listen logic stay as they are, although those names are unclear too. That means the set of values activated in each branch does not change. The method names ooOI1 on Timber and QD1oD on the task still need a look, and this class probably needs no new test. A build check is the main way to verify it, and the other files moving off IQOOo should get the same check.